Schema editor actions built on the shared action base can only be plain push actions today. Some menu actions need to be checkbox or similar toggle items, and some need to sit in a named menu group, for example spelling suggestions, so menus can be arranged correctly.

The base class AbstractSchemaAction extends JFace Action, translates the action key into the label, and stores actionKey, category and editingOnly. Its existing constructors, including one that takes an image and an editingOnly flag, never pass a JFace style. So every subclass is a push action and cannot be made an IAction.AS_CHECK_BOX item. I will add a constructor that takes actionKey, category and a style int and passes the translated label and the style to Action's (String, int) constructor. A null key has to give a null label, not a failed lookup. editingOnly is set to false, since toggles like this are probably meant to work in read-only documents too.

For grouping I will add a protected getActionGroup that returns null by default, so existing actions are unaffected. Subclasses such as spelling suggestions can override it to return "SPELL_SUGGESTION". The menu-building code still needs a look to make sure it reads the group. A test should check that the style reaches getStyle, that the label is translated, and that the default group is null.